Several small helpers misbehave. A time string that cannot be parsed still goes into the relative-time logic without a date. Polyphonic characters add several pinyin readings to the initials. Long-pressing an item opens its menu and then also fires a normal click. In the action sheet, "收藏" and "举报" should act only for entries that have no url.

In the time formatter, a ParseException is only printed, so `date` stays null and the code goes on to compare it against `Calendar.getInstance()`. Returning the raw `time` string at once is the simplest fallback: the caller still has something to show. In the pinyin loop, every reading of a character is appended to `result` and `firstLetters`, so a polyphonic character gives a doubled initial. A `break` after the first match keeps one reading per character. For the quick-action menu, `onLongClick` returns false, so the event is not consumed and a click follows the long-press. Returning true stops that, as the comment must now say.

In the action sheet, the collect and report handlers currently run whenever `url != null`. The wanted behaviour is the reverse: act only when the entry has no url. That is probably because an entry with a url is a link, not an item stored by `id`. `TextUtils.isEmpty(url)` also counts an empty string as "no url", which a plain null check would miss. Tests should cover: an unparseable time comes back unchanged; a polyphonic character adds exactly one initial; a long-press triggers no click; collect and report are skipped when `url` is non-empty and run when it is null or empty.